The procedure that fills the weapon ammo overlay calls markSyncDirty on the player-variables capability in a cluttered way. Each call wraps the lambda parameter in redundant parentheses, written as (capability).markSyncDirty(), in all four weapon branches. It reads like a leftover cast and makes the file noisier to scan and maintain. I want these calls written plainly, as ordinary method calls on the capability. The behaviour must stay exactly the same: every weapon branch still sets the same fields, builds the same ammo text, and marks the capability for sync at the same points.

Right now, for each held weapon (Mosin Nagant, Makarov, PPSh-41 and the Kalashnikov), the procedure runs two ifPresent blocks on the PLAYER_VARIABLES capability. The first sets WeaponHeld and MosinUI. The second builds WeaponCurrentAmmo from the matching bullet field plus a fixed suffix such as "/5", "/8", "/71" or "/30". After each field write it calls markSyncDirty, and every one of those calls is written as (capability).markSyncDirty().

The parentheses do nothing. capability is already the typed lambda parameter, so wrapping it changes neither the type nor the evaluation. The form probably comes from a template that once held a cast or a more complex expression there. The cost is only readability: a reader stops to wonder whether something special is going on, and the odd form repeats through every branch.

The fix is to write capability.markSyncDirty() in each place and touch nothing else. I could go further while I'm here. I could fold the duplicate markSyncDirty calls inside one lambda into a single call, merge the two ifPresent blocks per weapon, or read the bullet count from capability instead of calling getCapability again with an orElse fallback. Each of those is tempting, but each could change behaviour in ways I'd need to check. One risk is calling markSyncDirty fewer times, if that method does more than set a flag. Another is reading from a different object in the fallback case. So this pass stays purely cosmetic, and any consolidation belongs in a separate, deliberate change after I've looked at what markSyncDirty does.

For edge cases, there is nothing that behaves differently. The lambda still only runs when the capability is present. The ammo string still comes from the same expression, including the orElse(new PlayerVariables()) fallback. The number and order of markSyncDirty calls stay identical. I do need to be thorough and replace every instance in all four weapon branches, so the file ends up consistent rather than half-cleaned.

Nothing else should need to change. The method is called on the same receiver, and no signature moves. It would still be worth searching the project for the same parenthesized pattern in other procedure files. That is a separate cleanup, though, and I'm not folding it in here.

A test, if there is one for this procedure, should pin down the observable state after it runs for each weapon. WeaponHeld should hold the weapon name, MosinUI should be true, and WeaponCurrentAmmo should read "Ammo: N/5", "/8", "/71" or "/30" with N taken from the corresponding bullet field. The capability should also be flagged for sync. Since the rewrite is behaviour-preserving, the same expectations should hold before and after, and compiling cleanly is the main check.